The eSIM tab in the home navigation host is still unbuilt. There is only a placeholder comment where the My SIMs destination should be, so users cannot reach their SIM list from the home bottom navigation. Wire up the eSIM tab so it shows the My SIMs screen with the same top and bottom padding as the other tabs. When a SIM has just been deleted on another screen, the list should reflect that deletion on return.

Right now HomeNavHost has real destinations for the other tabs, but the eSIM tab is only a comment pointing at NavMySims and MySimsScreen. I need a composable<NavMySims> entry that renders MySimsScreen using paddingTop.value and paddingBottom.value, as the other tabs do. MySimsScreen also takes an isDeletedData flag and a deletedSimId. The deleting screen probably lives in the app-level graph rather than this nested home host. So I read the result from the app navigator's controller (LocalAppNavigator.currentOrThrow.appNavHostController), not from this host's own entry. I should still confirm which controller the deleting screen writes to.

Reading a savedStateHandle once would miss later changes, so I observe currentBackStackEntryFlow and flatMapLatest into getStateFlow for the "deleted" and "deletedSimId" keys. That way switching entries drops the old entry's flow and stops a stale flag from leaking across. Defaults are false and null, with matching initial values for collectAsState. Null means no deletion was recorded. The key strings must exactly match what the deleting screen writes, which I should check.

A test should pin down three things. Setting "deleted" and "deletedSimId" on the current app entry shows up in MySimsScreen. Moving to a new entry resets both values to their defaults. The padding is passed through unchanged. flatMapLatest probably needs an experimental coroutines opt-in, which I should verify.